Some scenes, such as the swing scene, need an actor held at a content's place until the scene stops it, even when the content yields no script and does not loop. Today such an actor completes right away and leaves, which breaks those scenes.

Today DefaultScriptSpineActor asks the controller to attach a script to the spine actor. If it gets one, it adds it. If it gets none, it enqueues a WaitCommand only when content.isLoop is set, then enqueues Complete. So a non-looping content with no script finishes at once, unless it waits for the animation. Scenes like SwingScene want the actor to stay at the place without marking the content as a loop. Setting the loop flag would be wrong: it also means the animation idles in a loop, which is what PattyCakeScene relies on. So I'm giving SceneContent a separate isBlocking flag, settable through setBlocking, that means only "hold until stopped."

In this script the fix is to widen the no-script branch so it waits when isLoop or isBlocking is true. When a script does exist, blocking has no effect here, because the actor ends with the script. I'll also update the class doc. A test should check three things. First, a blocking content without a script does not complete until the script is stopped. Second, a plain content without a script still completes. Third, a blocking content with a script still completes after that script.